The presenter for the remit ad service settings subscribes to its four API calls (the splash image list, setting a splash image, the agreement, and the splash ad switch) with HTTP result callbacks whose type argument is marked nullable. Other screens are being brought in line with a single convention: the type argument names the plain payload type, and "no payload" is handled only through the nullable parameter of onSuccess. This presenter should follow the same convention so the callbacks read consistently, with no change in behaviour.

Each subscription in this presenter creates an anonymous HttpResultCallback with a nullable type argument, such as AdSplashImageWrapper?, String?, PackageAgreement? or DataResult?. The overridden onSuccess already takes a nullable parameter (wrapper, s, agreement, result). Each handler checks isViewAttached, and at least the splash image handler also null-checks the wrapper before using it. So the question mark on the type argument adds nothing the callback signature doesn't already express. It is probably also at odds with how HttpResultCallback declares its type parameter, which I still need to check. The wallet view model is getting the same cleanup.

I'll drop the question mark from each of the four type arguments and leave the onSuccess signatures and bodies unchanged. I'm deliberately not changing the onSuccess parameters to non-null. A successful response can still carry a null payload, and the existing null checks have to stay meaningful. For operateSplashImage I'm keeping String as the payload type. The wallet's cancel callback is switching to Void, but whether this endpoint really returns no body is a separate question, and I'm not taking it on here.

Nothing about runtime behaviour should change, because the Rx stream and the callback bodies stay the same. What needs checking is that the four onSuccess overrides still compile as overrides against the non-null type argument, and that the API methods' declared return types match. A test, or at least a compile check plus a quick run of the settings screen, should confirm that the splash list still loads, selecting an image still updates the matching item, and a null wrapper on success still goes down the existing null branch instead of crashing.